Two methods in AdIdServiceProxy, setAdTrackingEnabled and the one that sends transaction code 6, copy ParcelHelper.marker into a local `marker` that is never read. These dead reads clutter the proxy and suggest a side effect that isn't there. Remove them with no change in behavior.

In setAdTrackingEnabled, the method builds a parcel with newParcelWithToken and then reads ParcelHelper.marker into a local named `marker`. After that it writes the flag as an int, 1 for true and 0 for false, and calls transactRemote(2, data). The other method sends transaction code 6 and reads the reply int as a boolean. It reads the same field into the same unused local. Neither method ever uses `marker`, and it has nothing to do with what goes into the parcel. I'm dropping those two statements and leaving the parcel writes, transaction codes and reply handling as they are. One thing still to check: whether ParcelHelper.marker triggers class initialization for ParcelHelper that something relies on. I doubt it, but I'll look before removing it.

In RemoteProxyBase I'm also renaming the caught exception from `e2` to `e`. Behavior stays the same: the reply is recycled, the exception is rethrown, and data is recycled in finally. For tests, I want to pin down three things. The int written for each boolean value is correct. Codes 2 and 6 reach the remote. A non-zero reply int becomes true and zero becomes false.